Cancelling an expert-sitting enrolment (取消挂号) treats every enrolment as paid. A fresh enrolment that was never paid still goes to 退款中 and waits for a refund that makes no sense, because no money was taken. What should happen instead: cancelling an unpaid enrolment closes it at once (已关闭), frees the expert's time, and asks for no refund. Cancelling a paid enrolment should still ask for the refund (退款中) and show 已退款 once it is made. This matters because users and the back office now see refunds for money that was never taken.

The current test, cancelAnEnrolmentAsksTheRefundAndFreesItsTime, takes a freshly made enrolment from enrolments(true) and never pays it. It cancels with the fourth reason and waits for types "6". It checks 退款中, sees the session back at 剩余4个名额, and then calls RepairArea.refundMade(id) to reach 已退款. So both the code and the test expect an unpaid cancel to go into refund. The cause is probably that the cancel path moves the enrolment to 6 without checking whether a payment exists. That check still needs a look on the app and server side.

I am splitting this into two tests, one per case, rather than branching inside one. The cancel steps are the same in both: tap Click_cancel_tv, press ok with no reason chosen and expect 请选择取消原因, pick row 3, press ok again. I am moving those steps into a small private helper. Because the two cases end in different types, the helper can't wait for a fixed value. It records the types before the cancel and waits until they change, then returns the new value. Each test then asserts its own expected value: "5" for unpaid, "6" for paid.

For the unpaid case I keep the check that the session has all four places again. I also want to show that no refund exists. Calling RepairArea.refundMade(id) there should fail with an IllegalStateException, and the fake server probably needs to throw that when there is nothing to refund. For the paid case I call RepairArea.paymentMade(id) first. I then reload the list with enrolments(false) so the screen shows the paid state before cancelling, and expect 退款中 and then 已退款 after the refund.

The edge cases are the stale list, which is why the paid test reloads it, and the waiting helper, which must not return early on the old types. It returns null until the types differ. Other things to check: the status text for types 5 should read 已关闭, and the server's cancel should release the session's place in both cases. This test file only needs the extra assertThrows import.